On the order handling detail screen, the priority label colours its level word ("低", "中", "高", "紧急", "非常紧急") with a raw negative integer literal. Today that needs a comment explaining that it is opaque red, and the literal is copied into every priority branch. Anyone reading or changing the code has to decode the number to know what colour the text will be. The colour should be written so its meaning is plain where it is used. What the user sees must not change: the same red, on the same characters, for every priority level.

In the `when` over the priority value, each branch sets `tv_priority.text` to "优先级：" plus a level word. It then wraps the text in a `SpannableStringBuilder` and applies a `ForegroundColorSpan(-0x10000)` from index 4 to the end of the word. The end is 5 for the one-character levels, 6 for "紧急" and 8 for "非常紧急". The literal -0x10000 is the signed form of ARGB 0xFFFF0000, which is opaque red. The existing comment in the "低" branch says this, and it has to, because the number on its own says nothing.

I am replacing the literal in all five branches with `Color.RED` from `android.graphics.Color`, and adding that import. `Color.RED` is defined as 0xFFFF0000, so the int passed to the span is identical and the rendered colour does not change. With the constant in place, the comment no longer needs the sentence about the ARGB value. I keep the part that explains why the span starts at 4, since that still helps. The comments about the ends at 6 and 8 stay as they are.

There are other ways I could do this. One is a private constant in the activity. Another is a colour resource read through `ContextCompat.getColor`. A resource would let a designer retheme the colour, but it adds a context lookup and a new resource name, and that is more than this needs. A helper that builds the span would remove the duplicated branch bodies. That is a larger refactor, though, and it would touch the index arithmetic, which I want to leave alone. `Color.RED` reads clearly and needs no new definitions.

The start and end indices, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the texts all stay exactly as they are, so there are no new edge cases. Other screens may probably use the same negative literal; that is worth a quick search, but nothing here depends on it. A test for this activity, or for a helper if one is extracted later, should check two things for each priority value 1 to 5. First, `tv_priority.text` contains exactly one `ForegroundColorSpan` whose `foregroundColor` equals 0xFFFF0000. Second, that span covers indices 4 up to 5, 5, 5, 6 and 8 respectively.